In the item reward codec, applying an armor trim to an item's meta goes through a needless temporary variable and then reassigns meta to that same object. Simplify it into a single cast-and-set so the code is easier to read. Behaviour must not change.

At the moment, once ItemRewardSafetyRules.validateTrim has checked the trim facts, including whether meta is an ArmorMeta, the code casts meta into a local called armor. It then calls setTrim with a new ArmorTrim built from trimMaterial and pattern, and assigns armor back to meta. That assignment does nothing: armor and meta are the same object, and setTrim changes it in place. The local and the reassignment only add noise, and they hint that meta is being replaced when it isn't.

I'll cast inline and call setTrim in one statement, leaving meta untouched. The item-flag handling that comes next keeps using the same meta object, so it sees the trim as before. The cast still relies on validateTrim rejecting non-armor meta first, which is the same reliance as today. This is only a tidy-up, so existing tests on trim rewards should pass unchanged and there is nothing new to pin down.